The countdown progress ring gets clipped along its top and left edges, because half of the stroke is drawn outside the view's content area. The whole ring should show inside the padding. The canvas save and restore also go out of balance whenever the arc is not drawn.

Right now onDraw translates the canvas by the left and top padding only. It then draws the base circle centred at (radius, radius) with radius `radius`. A stroked circle extends half its stroke width past that radius, so the outer half of the stroke falls outside the content area on the top and left and gets cut off. A second problem is that `canvas.restore()` sits inside the `state == 1` branch. In every other state the `save()` is never matched, and the Canvas stack is left unbalanced.

I'll offset the translation by half of the wider of `ringWidth` and `progressWidth`. That keeps both strokes inside the padded area without touching the radius math or the dot position, which stay relative to the translated origin. Whether `radius` and the measured size leave room for the stroke on the right and bottom still needs a look in onMeasure or onSizeChanged. I'll move `restore()` out of the branch so it always runs. A test should check that drawing in a non-1 state leaves the save count unchanged, and that the ring bounds stay within the padding.